The class comment on ModelAction breaks its last sentence badly. The line ends early after "PreferenceFunctionRef kind 6) and 11", and the rest runs onto the next line, so the doc block is ragged and awkward to read. The wording should stay the same, with the lines rewrapped evenly so the comment reads cleanly.

The Javadoc on ModelAction lists the navigation tags: 5 opens the ride setup, 6 the chip editor, 7 the messages and 8 the settings. It then notes that tags 4 and 11 are suspend blocks no screen starts yet. That final sentence wraps at an odd point. One line stops short after "and 11", and the next line carries the parenthetical about the location picker and the rest of the sentence. It probably came from an earlier edit that was never rewrapped. Nothing in the code is wrong. Only the comment's layout is off.

I'll reflow that sentence so "11 (naming the location picker's point, kind 11) are suspend" fills the line and "blocks no screen starts yet." goes on the next. The words, tag numbers and kind numbers stay exactly as they are. Nothing else needs to change and there's no behavior to test. A build that still compiles is the only check that matters.